When the in-game update starts and its apk download fails, for example because the server answers 404, the background thread that watches the download's progress never stops. It keeps polling for the whole session. The same thing happens when the server sends the apk without a Content-Length: the expected size stays unknown, progress never completes, and the downloaded file is never handled. Both cases should end cleanly. A failed download should stop the progress watch, and a download with no declared size should still finish and be processed like a sized one.

Today `download` starts a thread that opens an `HttpURLConnection`, calls `connect()`, and stores `getContentLength()` in `fileSize`. It then calls `FileUtils.copyURLToFile(myURL, localFile)`, which fetches the URL a second time. The catch blocks only print the stack trace, so `isUpdating` keeps whatever value it had when the download began. The watcher probably loops while `isUpdating` is true and compares the local file against `fileSize`. After a 404 nothing clears the flag, so the watch never ends. When Content-Length is missing, `fileSize` is -1, so the file probably never counts as complete. `localFile`, `isUpdating` and `fileSize` are also plain fields that one thread writes and another polls, so there is no guarantee the watcher sees the writes at all.

My fix has four parts. I make those three fields volatile. I set `isUpdating = false` in both catch blocks, so any failure ends the watch. I copy from `conn.getInputStream()` instead of reopening the URL. That way the status and length I read belong to the same response I save, and a 404 fails on that stream. After the copy, if `fileSize` is negative, I set it to `localFile.length()`, so the watcher has a real target once the data is in. I could instead make the watcher treat -1 specially. Fixing the value at its source keeps that logic in one place. The watcher code itself still needs a look to confirm it reads these fields in the way I expect.

The test needs to show that the watch actually ends, not only that a dialog appears. I will detect it by checking whether any live thread has a stack frame in an inner class of `Version2Bo`. The first scenario serves no apk, so the download gets a 404; after tapping Update, no such thread should remain. The second scenario serves the apk with a response length of 0, which sends it chunked and without Content-Length. After a relaunch and Update, the file should reach the full length, then be deleted as an unsigned download, and the watch should end. I will also assert that the activity is not finishing while the quit dialog is open.